The trade response serializer, and the bond-asset-key and fee-side serializers with it, decides whether to write each optional field through an unclearly named check that receives only the class descriptor. It never learns which element it is deciding for. Nullable fields and the two false-by-default booleans are therefore written or skipped by one blanket answer, not by the per-element default-encoding policy. Each optional field's presence in the output should follow the format's and that element's own rule, so that the encoded output is predictable and consistent across these serializers.

Today, in `P2PAnyTradeResSerializer`'s serialize path, every optional element follows the same pattern. A boolean comes from `compositeEncoder.x(desc)`. The nullable value is written with `encodeNullableSerializableElement` only if that boolean is true or the value is non-null. The booleans `requiresConsent` and `buyerEducationRequired` are written only if the boolean is true or the value is true. Required elements such as `milestones`, `actions`, `proofs` and `timeline` are written unconditionally and are not involved.

The problem is the check itself. `x(desc)` takes the descriptor alone, so it cannot tell element 6 (`chainState`) from element 50 (`buyerEducationRequired`). Whatever it returns is applied to roughly two dozen different fields. A format or an element-level annotation that wants defaults encoded for some elements and not others cannot be honored, because the answer can only depend on the descriptor. It is unclear what `x` evaluates internally, but its signature already rules out a per-element decision.

The fix I want is the encoder's standard per-element query, `shouldEncodeElementDefault(desc, index)`, with the index matching the one passed to the encode call that follows it. I could hoist a single `x(desc)` result into one local and reuse it. That would be tidier, but it keeps the same blanket behavior, so it fixes nothing. I could also drop the check and always write nullable fields. That would change the output for every format that skips defaults, and omitted fields would no longer decode to null as the comments describe. The per-element query keeps the existing "write if the policy says so or if the value differs from its default" structure and only corrects where the policy answer comes from.

The main risk is the indices. Each call must use exactly the element number of its own encode call: 6, 10, 19, 22, 23, 26 through 28, 31 through 34, 37, and 39 through 50. An off-by-one would silently apply a neighbor's policy. For `asset` at index 10, the nullable serializer is still needed, because a null can be written when the policy says to encode defaults. The comment there still names `x(desc)`, and I should reword it while I'm in this code. The boolean fields keep their meaning. False is the skipped default, and true is always written whatever the query returns.

The same descriptor-only check appears in `P2PBondAssetKeysSerializer` for `seller` and `buyer` (indices 0 and 1) and in `WelraDexFeeSideSerializer` for `arbitrationMax`, `arbitrationSource` and `arbitrationAssetKey` (indices 4 to 6). They need the same treatment so nested objects follow the same rule. I should also search the project for any other `x(` call on a composite encoder, since probably more generated-style serializers share the pattern. The deserializer side should still be checked to confirm it defaults missing optional elements to null or false.

A test should encode a response with all optional fields null and both booleans false, once with defaults off and once with them on. With defaults off, the optional keys should be absent. With defaults on, they should be present as null or false. It should also check that a non-null value or a true boolean is always written, and that each output round-trips through decoding to an equal object. A nested case with `bondAssetKeys` and `bscFees` holding null inner fields would cover the two smaller serializers too.